BaseVMActivity does not compile. Its imports point at placeholder classes in the unnamed package: NotNull, Nullable, Metadata, ImmersionBar and ViewModel. None of these match the real library types the class uses. The base activity should resolve against the actual JetBrains annotations, Kotlin metadata, ImmersionBar and AndroidX ViewModel, so that every view-model activity can build again.

Today BaseVMActivity declares itself generic over VM extends ViewModel. It also carries @Metadata, and its own @Metadata descriptor names types such as Landroidx/lifecycle/ViewModel. Yet the imports pull every one of these from the unnamed package, where no such types probably exist. The class's own descriptor tells me where ViewModel really lives, androidx.lifecycle, and Metadata belongs to kotlin. NotNull and Nullable belong to org.jetbrains.annotations, and ImmersionBar to com.gyf.immersionbar. I'll point each import at its real package rather than write local stub classes, because stubs would break the VM bound against AndroidX ViewModelProvider and would hide real API mismatches.

BaseActivity and several other classes need the same fix, and I'll apply it consistently. ActivityHelper and similar project helpers really are in unnamed, so I leave those alone. The class body should not need to change. The check that matters is that the module compiles. A subclass such as an activity with a concrete VM should still construct its view model and set up the immersion bar.